When the app runs in Arabic, the attention/follow screen shows its two tabs with the wrong labels. The followed-users and followers fragments are placed in reverse order for right-to-left reading, but the tab titles stay in the left-to-right order. So the "following" tab shows followers and the reverse. The follower-count refresh also fires when the user selects the wrong page. In Arabic, each tab's title should match its content, and the follower count should refresh when the follower page is selected, as it already does in other languages.

In the activity's setup, when `UIUtils.checkLanguage("ar")` is true, `OneFollowFragment` goes at index 0 and `OneAttentionFragment` at index 1. `MyPagerAdapter`, however, always builds its titles as guanz then fens. So in Arabic the labels point at the wrong fragments. The page-change listener also hard-codes `position==1` as the page that calls `NetworkDataApi.followerCount` and refreshes the badge. Index 1 is the follower page only in the left-to-right layout.

The smallest consistent fix keeps the Arabic fragment swap as it is. The adapter's titles get the same language check, giving fens then guanz in Arabic. I also work out a `followerPage` index once, 0 for Arabic and 1 otherwise, and compare against it in `onPageSelected`. Another approach would be to stop swapping and lean on the pager's layout direction, but I don't know how `TabIndictor` and this `ViewPager` behave in RTL, and the existing `setCurrentItem(fragments.length - 1)` start position is built around the swap. Keeping every ordering decision on the same `checkLanguage("ar")` call keeps the fragments, titles and listener in step. The comment that says titles keep their order needs updating too.

One edge case is the initial `setCurrentItem`, which selects the last page. Its comment says that selection does not trigger the follower-count request; I'll leave it and not rely on it either way. A test should check two things in both Arabic and a non-Arabic locale. Each tab title must sit over the fragment it names. Selecting the follower page must trigger the count request, and selecting the other page must not.